Dart cannot yet create an Android web view through the plugin, and it cannot attach its own client, chrome client or JavaScript channels to one. The WebViewHostApi messages create, setWebViewClient, setWebChromeClient and addJavaScriptChannel have no handlers. The only way a hosted web view exists today is for Java code to build one and register it itself. These four calls should work from Dart against the ids Dart assigns. Each should reply with success or a wrapped error, so a Dart-driven web view really uses the clients and channels Dart created for it.

Right now the registry answers cookie, asset, custom-view callback and similar host APIs, but nothing under WebViewHostApi. HostedWebView already exists as a WebView subclass that reports back through the ChannelBridge, for example on scroll changes. It only ever comes into being when Java code constructs it directly. The tests show this: they build a HostedWebView from the activity and flutterApi and then call identify on it, or they let the Flutter API side discover it. There is no path where Dart picks the id and the host stores a web view under it. So Dart cannot connect the clients and channels it creates through the other host APIs to any view.

I'll give WebViewHost a real instance side. It holds the context, the Dispatcher of instances and the ChannelBridge, and has one call(method, args) entry point. For create, it adds a new HostedWebView under the id in args[0]. For the others, it looks up the view by args[0] and the target object by args[1], then calls setWebViewClient, setWebChromeClient or addJavascriptInterface. I'm keeping one dispatcher with a small branch instead of four handler classes because every method has the same shape: a view id, maybe a second id, and a null reply. In the registry I loop over the four method names and register "WebViewHostApi." plus each name, replying with whatever call returns.

addJavascriptInterface needs the name the page will see, and ScriptChannel currently takes a name in its constructor but does not keep it. So ScriptChannel gets a public final name field, and the channel is registered under that name. The object itself becomes the JavaScript interface, which means postMessage on it still goes through its handler to Dart as before.

For errors, the whole body sits in a try/catch on Throwable that swaps the reply for WebViewApi.wrapError(e). An unknown id probably comes back null from getInstance. For set calls that surfaces as a NullPointerException, and for a channel as a failed cast or null dereference, all of which are wrapped instead of crashing the message loop. A wrong-type object at args[1] surfaces as a ClassCastException and is wrapped the same way. The final else branch treats anything else as a channel, which is only sound because the registry wires exactly these four names.

The tests need reshaping around this. I'll add a helper that creates a web view, a client and a chrome client at consecutive ids and wires them through the new messages, then returns the stored view. One test adds two channels with different names and checks three things: each is found via the shadow's getJavascriptInterface, both postMessage calls reach Dart with their own ids, and the view's client and chrome client are the exact instances Dart created. The dispose test creates its view through create and still checks destroy, strong removal and the finalizer path.

The callback test changes most. With the view created at 10, the client at 11 and the chrome client at 12, the expected payloads must carry 10 wherever the web view itself is passed, as in doUpdateVisitedHistory and onScrollChanged. The onPageFinished case still uses a separately identified view, so its id comes from identifierOf on that view. The client and console callbacks should report 11 and 12, which confirms that the wired-up clients are really the ones firing.